The shown-ad state has no way for a host to hear what the ad page does. A banner, or any host outside the full-screen activity, cannot learn when the page reports it was shown, clicked, completed or closed, or when the ad ends with an error. It also cannot get the ad's page with the SDK's script already in it. We want the ad state to surface each of these moments separately, to grant the reward only when a rewarded ad completes, and to report load failures as errors. This lets a banner listener receive displayed, clicked, hidden and failure callbacks.

Today the ad view state holds a bid id, the ads directory and a use case. Its only outward channel is a single events flow fed by emitEvent. Whoever shows the ad has to pick apart those generic events itself. Nothing in the state turns the page's named events ("shown", "click", "complete", "close") into distinct signals. Nothing reads the page and injects the script either. That was fine while only the full-screen path existed. The new banner view, though, needs to forward page events to its BannerAdListener, and it needs the page HTML to load into its own WebView.

I'll give the state one flow per page event: shown, click, reward, completion and close request. I'll also add one sendEvent entry point that every page event goes through. sendEvent first hands the event to the app component's event tracker, then dispatches by name. "complete" always signals completion. It signals the reward only when useCase is REWARDED, so interstitials and banners never grant one. "close" both signals a close request and emits a CloseEvent with source JS. That keeps the existing events stream consistent.

For the end of the ad I'd rather derive than add another mutable source. The finish LiveData filters the existing events down to JS-sourced closes and ERROR-level errors. It maps a close to null and an error to its AptError. A host then observes one thing that says either "the page closed it" or "this error ended it". Lower-level errors and closes from other sources don't end the ad. Because the stream goes through asLiveData, it only collects while observed. The flows use tryEmit with a QUEUE_SIZE extra buffer, so whether anything emitted before a host attaches still arrives needs a look.

Loading the page moves into startSync on viewModelScope. It fetches the ads repository from the component and runs HtmlScriptInjector with bidId.get() on Threading's limited IO dispatcher. It publishes the HTML through mutableStatus as an AdViewStatus. Any exception is logged and turned into an ERROR-level ErrorEvent, which then surfaces through the finish LiveData as a failure. For that to work, bidId becomes BidId<String>, and every place that builds an AdViewState or reads its bidId has to be checked against the new type. mutableStatus's declared type also has to fit a string-carrying AdViewStatus. Subclasses that override emitEvent still receive the CloseEvent and ErrorEvent from these paths.

Tests should check these behaviours. "complete" on a rewarded state emits both completion and reward, but on an interstitial or banner it emits only completion. "close" emits a close request and leads the finish LiveData to deliver null. An ERROR-level error delivers its AptError, while a lower-level error delivers nothing. Every sendEvent call reaches the tracker, including one with an unknown name. A failing repository or injector ends in an error on the finish LiveData rather than a crash.